The permission-request helper in YDLibMobileUtils uses short, unclear type and method names for its result callback and contract: a_2, b_2, .a(...). Alongside it, the view binding classes implement a similarly unclear interface. Code written like this is hard to read and does not line up with the standard AndroidX Activity Result API that the rest of the project uses. The helper should be expressed with the standard AndroidX permission request types, keeping its current behaviour the same.

Right now the helper builds an a_2<Map> callback whose a(Map) method walks the entry set and sorts permissions by their boolean value. The comment above it says these entries go into granted and denied lists that are cleared once the listener returns. It then calls registerForActivityResult on a FragmentActivity or a Fragment with new b_2() and starts the request with .a(permission). Those names are unclear and only readable if you already know what they mean. Judging by the Map<String, Boolean> handling, they fill the roles of ActivityResultCallback, RequestMultiplePermissions, and launch. Other files moving to androidx.viewbinding.ViewBinding and ActivityResultLauncher support the same reading.

I'll import ActivityResultCallback and ActivityResultContracts, rename the override to onActivityResult, and call launch(permission). I'm making the callback variable's declared type raw, the same as today's raw Map handling, so the unchecked cast of each value to boolean stays as it is. The surrounding try/catch and registerFlag logic stay the same. An object that is neither an activity nor a fragment still skips registration. One thing to check: registerForActivityResult throws if the lifecycle has already passed CREATED, and today that exception is swallowed. A test should confirm that granted and denied permissions still reach the listener correctly. It should also cover the case where registration fails and the flag stays false.